The intent builder for `CenterActivity_` is currently referenced as `CenterActivity_$IntentBuilder_`. That name is awkward to use from ordinary Java source and keeps the builder apart from the activity it launches. The builder should be reachable as a nested type, `CenterActivity_.IntentBuilder_`, from all three `intent(...)` entry points: Context, framework Fragment and support Fragment. It should also reuse the common activity intent builder behaviour.

Launching for a result from a fragment must still deliver the result to that fragment, not to its host activity. Callers who build intents from fragments depend on this.

Today the three static `intent(...)` factories on `CenterActivity_` return and construct `CenterActivity_$IntentBuilder_`. They take a Context, an `android.app.Fragment` or an `android.support.v4.app.Fragment`. A `$` in a type name used from source is unusual. Whatever class that refers to probably lives apart from this file, and it probably repeats intent-building logic on its own. That needs a look before I remove it.

I want the builder to be a public static nested class, `IntentBuilder_`, inside `CenterActivity_`. It will extend `ActivityIntentBuilder<CenterActivity_.IntentBuilder_>` from the api builder package, so the shared intent handling comes from one base and the self-typed parameter keeps chained calls returning the concrete builder. The factories then return `CenterActivity_.IntentBuilder_`. I prefer this to keeping a separate class, because the nested form is what callers can spell naturally and it ties the builder to its activity.

There are three constructors. The Context one passes the context and `CenterActivity_.class` to the base. The two fragment ones use `fragment.getActivity()` as the context and remember the fragment. A null fragment therefore throws NullPointerException in the constructor, and I will document that. A fragment that is not yet attached probably returns a null activity from `getActivity()`, which the base then receives. I am leaving that as is, but it is worth keeping in mind.

`startForResult(int)` needs an override so results go back to the fragment that asked. If a support fragment was given it calls `startActivityForResult` on it. Otherwise, if a framework fragment was given, it calls that one. Only with neither does it fall back to `super.startForResult`. It reads the `intent` field, which I assume the base exposes to subclasses. That has to be confirmed in `ActivityIntentBuilder`.

Every other place that refers to the `$` builder type must move to the nested name, and the old separate builder probably has to go. A test should pin down three things: this class compiles with the nested builder; each `intent(...)` overload returns it; and `startForResult` goes through the support fragment, then the framework fragment, then the plain context path, in that order.